The template journeys through the player's Create button and the photo picker are only tested as far as the rendered screen opening. Nothing yet covers what the two editors do after that: the Lottie editor showing the user's photo in its slot and exporting, and the ffmpeg-JSON editor looping the rendered video and exporting with the watermark. These need end-to-end tests so regressions in creating and sharing a video get caught.

In CreateFromTemplateTest, three private static helpers already drive the shared first half of every template journey. tapCreate opens the template in VideoPlayerActivity, clears the activities started so far and taps Create. pick answers the TedImagePickerActivity request with a photo and returns the intent for the next screen. templateFolder gives the template's folder under "Video Assets" in the app's files dir. The new editor tests need exactly these steps to reach VideoEditorActivity and VideoEditorWithNewFlow. Copying them would let the picker protocol, such as the "EXTRA_SELECTED_URI_LIST" extra, drift between tests. So I'll make the three helpers package-private and call them from the new tests in the same package, without moving them to a separate utility class.

The new tests also lean on the DeviceMedia test provider. They need to read back a saved row and its "_data" file. Deleting a row should remove its file, as MediaStore does, so the test can check that export cleans up the rendered copy. The tests should pin down the photo's pixel drawn in the Lottie frame, the player's URI and repeat mode, the editor's video duration, watermark visibility, and that Export opens ShareActivity with the saved media.